The telnet session test enables auto-close by writing to a hard-coded "settings" preferences file with a literal "session_auto_close" key. If the app reads that setting from somewhere else, the test silently stops covering auto-close. It should set the preference the same way the app reads it.

Right now portWithoutServerShowsTheFailureAndEndsTheSession calls activity.getSharedPreferences("settings", Context.MODE_PRIVATE) and puts true under the literal key "session_auto_close". FragmentSettings already names that key as settings_session_auto_close and reads it with a false default. If the preferences file name or the key ever drifts from what the test hardcodes, the test writes somewhere the app never looks. Auto-close then stays off, and the assertion that the session ends fails for an unrelated reason or checks the wrong thing.

I'll go through FragmentSettings.getSharedPreferences(activity) and the FragmentSettings.settings_session_auto_close constant, so both the file and the key come from one place. That helper may still need making, or widening to public, since the test lives in another package. Context is then no longer used here, so its import goes and FragmentSettings is imported. The test should still pin down that a port with no listener shows the failure and, with auto-close on, ends the session.